The engine config provider in the app component is wired to a factory held as a static constant on a hashing utility class, HashCombiner.CONFIG_FACTORY. That is an unrelated class, which makes the wiring hard to follow. Engine configuration should come from a properly scoped service factory, so its source is clear and it is built the same way as the neighbouring engine providers.

Today `engineConfigProvider` is a memoized wrap around `HashCombiner.CONFIG_FACTORY`, a static factory that sits on a class whose name suggests hashing, not configuration. The other file does something similar for params: `EngineProvider` pulls its `AaosEngineParamsFactory` from a static provider on `database.CursorColumns`. Both are odd homes for engine wiring. I want to route both through the indexed `ServiceFactory3`, using index 21 for the config and index 13 for the params factory, the same way `ServiceProvider` and `ComponentFactory2` are already used nearby.

Keeping `Memoized.wrap` around the config provider should preserve single-instance behaviour here. The params factory in `EngineProvider`, though, will be created fresh on each `get()`. I should probably check that this is fine. I also need to confirm that `ServiceFactory3` dispatches indices 21 and 13 to the right types, and check whether anything else still reads the old static constants. A test should assert that `engineConfigProvider.get()` returns the same config instance across calls, and that the `EngineProvider` output still receives a valid `AaosEngineParamsFactory`.